The App class builds its bootstrap lazy through a helper with an opaque name, m_2.c, that tells readers nothing. Make this call site readable by using a self-describing helper name, so maintainers can see at a glance that a lazy value is being created. Behaviour must not change.

The bootstrap field in App is a Lazy built from a BootstrapProvider, which resolves the alarm manager through Koin. That is why getValue() must not run before the Koin setup in onCreate. The call goes through m_2.c(1, ...), and the name is unclear: nothing says it creates a lazy, and the meaning of the leading 1 is not spelled out either. I'm switching to AppUtils.createLazy with the same arguments and updating the import from app.shared.m_2 to app.shared.AppUtils. I'm keeping the 1 as it is, since its meaning isn't clear and changing it could alter how the lazy is initialised.

Since this is the only file I'm editing, I still need to confirm that AppUtils.createLazy exists in app.shared with a matching signature. If it doesn't, this won't compile. I also need to check whether any other code still imports m_2. A useful test is to check that bootstrap still isn't resolved before Koin starts, and that it returns the alarm-manager-backed value once onCreate has run.